The business-name screen carries small readability problems. Some getters store a result in a throwaway local variable and return it on the next line. The SharedPreferences lookups pass a bare 0 as the mode, and a comment has to explain that 0 means private. This is part of a wider tidy-up across the activities. The code should say plainly what it does, and the behaviour should stay exactly as it is.

Right now `loadData` reads the business name into a local `text` and then returns that local. In `onCreate`, when `datd` is not null, the result goes into `data` before it is handed to `edt_businessname.setText`. `SavePreferences` and `showPreferences` call `getSharedPreferences(key, 0)`, and the doc comment spells out that mode 0 equals MODE_PRIVATE. None of these locals carries a name worth keeping, so I'll return or pass the expressions directly. I'll also replace the literal 0 with `MODE_PRIVATE`. The constant makes the private mode self-evident, and that lets the comment drop its explanatory aside.

Behaviour must not move at all. The "My Business" default stays the same. The per-key preferences file stays the same. The `commit()` call stays synchronous, so the next read still sees the value. `MODE_PRIVATE` is 0, so the file mode is identical. The same cleanup probably belongs in the sibling activities' `loadData` and `showPreferences`, so that the pattern reads the same everywhere. No new test is needed beyond checking two things: a saved name still comes back from `loadData`, and an int stored through `SavePreferences` still reads back through `showPreferences`.